When the audio screen is opened with a track to auto-play and then recreated, for example by turning the device, it starts that launch track again. This happens even after the user has stopped playback. A recreated screen should only carry over a request it has not yet served. It should not replay the launch request.

Right now onCreate reads autoPlayTrack straight from the launching intent with getIntExtra("AutoPlayTrack", -1) every time it runs. getIntent() still returns the original intent after recreation, so the old request comes back. onSaveInstanceState already stores fields such as NeedRefreshAction, PlaylistIsExpandable and StatusText, but not autoPlayTrack. I could strip the extra from the intent once it is used. Instead I'll keep this request with the rest of the screen's saved state. I'll put autoPlayTrack under the same "AutoPlayTrack" key and read it back from savedInstanceState only when that bundle exists. A fresh launch still uses the intent.

This relies on autoPlayTrack being set back to -1 once the track has been started. I still need to confirm that in the playback path. Otherwise the saved value would just carry the same request forward. A request that has not been served yet should survive recreation. The sibling audio screens have the same read, so they need the same treatment. A Robolectric test should launch with AutoPlayTrack set, confirm that track plays, stop it, call recreate(), and assert the player is not playing.